The JceStruct readFrom methods, including OtherInfoRsp, call the input stream through opaque single-letter methods like b() and a(...), so the code is hard to read and review. The stream's decoding calls should have descriptive names that say what each call does, with decoding behaviour unchanged.

In OtherInfoRsp.readFrom I begin with jceInputStream.b(). Then I read iRet as required tag 0, sMsg as optional tag 1, and otherInfo as optional tag 2 using cache_otherInfo as the template. Last, _jce_double_precision_ is read. Every call after the first is named a, and the overloads differ only by argument list, so a reader can't tell a string read from a struct read from the precision getter. The fix is to rename at the stream level to beginRead, read, readString and getDoublePrecision. Adding wrapper helpers inside each struct would leave the stream API just as opaque.

This has to land across every JceStruct at once, including ones that take b_2 as the stream type. Each tag number, required flag and cache template has to stay exactly as it is. The existing comment that a missing iRet fails decoding still applies. A round-trip test should check that a missing required tag is still rejected and a missing optional field still gets its default.